The composition helpers in the Predicate interface are hard to read and maintain. Several static test helpers compute a boolean through a mutable local and if/else branches, and isEqual builds its result the same way. The default and, or and negate methods, along with isEqual, construct instances of opaque helper classes selected by an integer argument, which nobody can follow. I want this code rewritten to be plainly readable while keeping exactly the same behaviour, including short-circuiting and null handling.

Right now testAnd, testOr and testNegate each declare a local result, branch on the predicate calls, assign true or false, and then return it. testOr reaches its answer through a double negation, returning false only when both tests fail, so it takes a moment to see that it is an ordinary "or". isEqual assigns either Predicate::testIsNull or an instance of Predicate$$ExternalSyntheticLambda2 built with a 0 and the target to a local before returning it. The and, or and negate defaults likewise construct Predicate$$ExternalSyntheticLambda0 or Lambda2 with small integer selectors. What those numbers mean is unclear from the call sites, so a reader cannot tell which helper each composition dispatches to.

I'll collapse each helper to a single expression. The plan is first.test(value) && second.test(value) for and, the same pair joined with || for or, and !predicate.test(value) for negate. The && and || operators keep the short-circuiting that the comments promise: the second predicate is not called when the first already decides the result. For isEqual, and, or and negate I'll return lambdas that call testIsEqual, testAnd, testOr and testNegate directly. Java creates the classes for those lambdas, so the numeric selectors go away. The null branch of isEqual and the early Objects.requireNonNull(other) in and and or stay as they are.

If those external helper classes are only used here, they can probably be deleted, but I need to search for other references first. Tests should pin down a few behaviours. The second predicate must not be invoked when and sees a failing first test, or when or sees a passing first test. negate must invert the result. isEqual(null) must match only null. Passing a null other to and or or must throw immediately.